The ArtRepository interface uses generic method names like getCurrent, getNext, getRecent, getAll, getCount, getUnlockedCount, addItem and setItems. None of them say what they actually return or store, and some actively mislead. Callers misread them. Rename them so each name matches what the method really does.

In PictureManager, getCurrent always returns the fixed defaultPicture, not anything current. getNext returns whatever addItem last stored, so it is really the last picture EventLogger touched on complete or abandon, not a "next" one. getRecent and getAll return My Art and the daily challenge IDs from PictureDao. getCount counts the user's level pictures, and getUnlockedCount returns total finished exp. setItems applies an open reason to each item. The names hide all of this. That is how RecordActivity and DrawingActivity end up comparing against "current" when they mean the default picture.

I'll rename the methods to describe their results. I'll also rename the execute parameter to task and the private field current to lastPicture. No behavior changes: getLastPicture before any setLastPicture call still returns null. Every caller has to be updated, including DailyArtManager, MyArtFragment, RedDotManager, LevelUpManager, EventLogger, both activities and DrawingDefaultPictureTest. Existing tests should keep passing unchanged apart from the renamed calls.